On the screen unlocks screen, the set of restricted apps for a profile should include apps that have session limits. Today that part of the set is built from a session-limit observer rather than the actual package names, so session-limited apps may be missing or wrong in the set.

When a profile is present, ScreenUnlocksActivity builds a set of package names from four sources: the profile's Switchly apps, usage-limit packages, session limits, and attempt-limited packages (which are mapped to strings). The session-limit source calls SessionLimitHelpers.observeSessionLimits. Going by its name, that call is meant for watching limits, not for returning a list of package-name strings. So the set probably never gets the session-limited apps, or the code does not even compile.

I want a helper that returns session-limited package names, in the same style as UsageLimitHelpers.getUsageLimitPackages. I'll call it getSessionLimitPackages and make it return strings, so it drops straight into addAll without a map. It still needs writing or checking in SessionLimitHelpers. It must return an empty collection when nothing is configured. A test should check that a profile with a session-limited app puts that package in the set. Because it is a set, a package that also comes from another source appears only once.